When the activity finishes through these two exit paths, it does not unregister itself from EventBus2. The activity then stays registered after it closes, so it can be leaked and can keep receiving events. Both paths should unregister the activity itself.

In both exit blocks, the code clears `AppConstants.fileList`, calls `EventBus2.getInstance().unregister(this)`, and then clears `settingApi`'s disposables. These statements sit inside a nested block. Judging by the indentation, that block is probably an anonymous callback or listener, so `this` refers to that inner object and not to `NewGsSGActivity`. The unregister call therefore targets an object that was probably never registered, and the activity's subscription survives. That likely leaks the activity and lets subscriber methods fire on a finished screen.

The direct fix is to qualify the receiver as `NewGsSGActivity.this` in both places, matching what was registered. I could turn the callbacks into lambdas, where `this` means the enclosing class, but that changes more code for the same result. The shared cleanup also still needs a look: if `onDestroy` already unregisters, calling unregister twice has to be harmless in EventBus2. A test should check that after either exit path the activity is no longer a registered subscriber and receives no further events.